The grade list's row holder and adapter are tied to a binding type named after one specific admin "serial number and class" item. The row is really a generic two-text pair. The grade code should refer to a neutrally named binding so the row can be reused without a misleading name.

Right now GradeViewHolder stores an ItemAdminSnAndClassBinding, and its constructor accepts one. GradeAdapter inflates R.layout.item_admin_sn_and_class in onCreateViewHolder, casts the result to that type, and reads holder.binding in onBindViewHolder. The only problem is the type name, which suggests the row belongs to one admin screen. I am switching the field, the constructor parameter, the import, and the adapter's local variable and cast to PairTextBinding. The layout resource stays item_admin_sn_and_class and the binding logic stays as it is. I am not renaming the layout itself, because that would touch more than this grade code.

The cast in onCreateViewHolder only works if the binding generated for that layout is actually PairTextBinding. I still need to confirm how that class name is set for the layout, and whether any other users of the old binding type need the same update. A test should inflate a row through the adapter without a ClassCastException and check that rows still bind and alternate colours by position as before.